The custom header view in the service description screen reads its description attribute through a separate, hand-maintained styleable holder rather than the build-generated resource definitions. That holder can drift from the declared attributes and duplicates what the resource system already provides. The view should read its attributes from the standard generated styleable so it stays in step with the declared XML attributes.

Each of the three ServiceDescriptionHeadView constructors calls obtainStyledAttributes and passes ServiceDescriptionStyleable.ServiceDescriptionHeadView as the attribute array. It then reads index 0 as the description string and recycles the array. That array lives in a separate holder whose origin and upkeep are unclear. If its contents ever differ from the declare-styleable in the resources, index 0 could point at the wrong attribute or at nothing, and the description would come back wrong or null.

The simplest fix is to point all three constructors at R.styleable.ServiceDescriptionHeadView, which the build generates from the declared attributes. Everything else stays the same: the attrs and defStyleAttr arguments, the getString(0) read and the recycle call. I do not want to patch the holder's contents, because that keeps two sources of truth. Before I switch, I need to confirm that a declare-styleable named ServiceDescriptionHeadView exists in the resources and that the description attribute is its first entry, so index 0 still means description. After the switch, the holder is probably unused and can go, but I should search for other references first. A test should inflate the view from a layout with a description attribute set and check that the text shows, and also check that the no-attrs constructor leaves description null without crashing.